The job tests' Javadoc still points at "JOBS.md jobs 24 and 18", "Job 20", "Issue 29" and similar numbers, for example in MineJobTest and the tests for wallet, notes, cart, orders and friends. A reader has to look those numbers up elsewhere before a comment means anything. Each test's description should stand on its own and say what is checked, with no references to an outside job list or issue number. Only the wording changes, not the tests' behaviour.

Today the class comment of MineJobTest and several of its method comments begin with tags like "JOBS.md jobs 24 and 18:", "Job 24:", "Issue 29:" and "Job 18,". The text after each tag already says what the test covers: the Mine tab showing the user and the v3/user/me counts, the income and today's sales from an invitee's order, the rewards' ledger after a checkout of 207.00 paid partly with 200.00 of rewards, and the nickname edited on the profile. So the tags add nothing a reader can use without the outside list. They also go stale whenever that list is renumbered.

I'll drop each tag and begin the sentence with a capital: "The Mine tab…", "From the launcher to 我的…", "An invitee's order…", "A checkout of 207.00…", "From the Mine tab's name…". The rest of each comment stays word for word. I could rephrase the tag into something like "the Mine job", but that keeps the same indirection. The same plain wording has to go into the other job tests that carry these tags, such as the settings, notes, launcher, share, today's-sale, home, cart, orders, friends, wallet, login, hot-sale and live tests. Probably a few more test files need it too, so I should search the tests for "JOBS.md", "Job " and "Issue " so none are missed.

Nothing executable changes. @Test annotations, method bodies and the runner stay the same, so no new test is needed. The existing suite should still compile and pass unchanged, and a final grep should come back empty for the old tags.